In the classify page header, once the tag flow layout holds more than two rows, it is always collapsed to two rows when laid out, even if the user has already expanded it. When the header is re-bound or laid out again, an expanded tag list snaps back to collapsed. The layout should keep the user's expand/collapse choice.

In ExpandLayoutListener, once the first child's height is known, I compute willHeight as two child heights plus h5_2.P(12). If flowParentLayout is taller than that, I set holder.expandState to 3, force the layout params height to willHeight, and show expandLayout. The clamp ignores bean.isExpand. So any relayout, such as a rebind while scrolling or a global layout pass, collapses a list the user opened. The old comment even says "whatever bean.isExpand says".

The fix is to keep marking state 3 and showing the expand control, but set the height to ViewGroup.LayoutParams.WRAP_CONTENT when bean.isExpand is true and to willHeight otherwise. This keeps the existing overflow detection in place and adds no second code path. One edge case: when the list is expanded, its measured height stays above willHeight, so the branch keeps applying WRAP_CONTENT. When it is collapsed, it stays clamped. The click handler probably toggles bean.isExpand and sets the height itself. I still need to check that it agrees with this, and that the expand arrow or label reflects isExpand. ViewGroup must be imported if it isn't already. A test should show that an expanded bean with more than two rows stays at full height after relayout, that a collapsed one stays at willHeight, and that expandLayout is visible in both cases.